The Swing job tests of the application can hang forever. A modal dialog or a stuck event thread blocks a test, and the whole build stalls with no report of which test hung. Each of these tests should fail after a bounded time instead of blocking the run.

These test classes start a real SwingApplicationFrame and drive commands, buttons and dialogs. Nothing bounds how long a single test may run, so one unanswered modal loop or a wait on the event thread blocks the run indefinitely. I want every job test class to carry a JUnit timeout rule that comes from one shared helper, TestFrames.timeout(), so the limit and any thread dump live in one place. That is better than repeating a literal @Test(timeout=...) on each method. Here that means a public TestRule field annotated @Rule.

In this class org.junit.Rule clashes with the imported com.fensanix.graph.rule.Rule. I drop the graph import, but I first have to check that nothing in the class still uses the graph Rule type by its simple name. If something does, it needs the fully qualified name. RuleRegistry stays imported. The other job test classes get the same rule. Elsewhere, direct doClick and invokeAndWait calls are moving to TestFrames.press and TestFrames.perform, probably so that a modal dialog cannot block the test thread past the timeout.